The topic screen opens in several modes that have no automated coverage: redoing wrong questions and reviewing notes for a chapter, browsing a server ranking list, and reviewing a daily test after it is handed in. Regressions in any of these would only show up by hand. I want tests that open each mode the way the app does and confirm the right questions load, in the right order, with answers shown where expected, and that answers given in these modes are recorded under the correct mode. This guards the review flows users depend on.

The existing topic-mode tests drive Topic3Activity through helpers such as open, answer, page, idle and waitUntil, and they check things like the free-practice limit dialog and that a VIP user gets no limit in a mock exam. That covers the practice and exam entry points but nothing that derives its question list from earlier activity or from the server. Wrong-topic redo, note lookup, rank viewing and daily-test review each build topicEntities differently, and each has its own rules about showing answers and recording results, so I want them exercised end to end rather than assuming they follow the practice path.

For wrong and noted topics I build the state through the UI instead of seeding the database, so the test also checks that practice writes what the other modes read. As a logged-in VIP user I open chapter one in practice, answer 1001 wrongly with B, move to the second page, add a note through the tv_addnote dialog, and answer 1002 correctly. Pausing should trigger the save, and I wait until UploadInfoDao.queryWrongIds includes 1001. Opening a SeekPstAndChSourceTDoorBell in RedoWrong for chapter "1" should then yield only 1001 with its answer already shown; answering A and pausing should store A under TopicMode.RedoWrong, which I check through TopicRecordRepository.queryAnswers. LookUpNotes for the same chapter should give only 1002, carry the note text, and show its answer. Asserting exact id lists, not just presence, catches a filter that lets the other question slip in.

For rankings I first run ObtainTopicRankingTask directly, as the background service would at startup, so the activity reads a ranking that is already there and needs no service. A NetRankTopicDoorBell for CollectRank at position 1 should load the ranked ids in server order, use the rank type's string as the action-bar title, and start the pager on index 1 rather than 0. The expected order is probably whatever the stub server returns for that ranking and needs checking against its fixture. Answering the current question should reveal its answer right away, and the answer should be recorded under TopicMode.ViewRank, not some other mode.

The daily test needs a handed-in paper. I build the item from JSON through Gson as a TestPaperOverBean.ListBean with test id 9003, open DailyTrainingTest, answer the second question with A, press back and confirm the dialog, then wait until StubServer has received a post to the testpaper endpoint for the product type and 9003. After that I open both ways of reviewing: from the over list with the paper, and the wrong set of the current test with no paper. Both should list the same questions in paper order, keep A as the user answer on the second one, and show every answer. Looping over both door bells keeps the two expectations identical on purpose, and the fixed id list again probably comes from the stub's paper contents.

Edge cases I care about: the noted question was answered correctly, so it must not appear among wrong ones; the rank view's starting position must be honoured rather than reset; and review must not reopen the paper for answering. Saving happens in the background, so every check that reads stored data goes through waitUntil instead of asserting right after pause.

No production code should need to change for this. I need a small ids helper that maps topicEntities to question ids, plus imports for EditText, Gson, the new door bells and beans, UploadInfoDao, TopicNetRankType, ObtainTopicRankingTask, and Arrays, List and Collectors.